The web map fragment loses everything it needs when the activity is recreated, for example on screen rotation. The system rebuilds fragments through a no-argument constructor, but this fragment keeps its markers and API key only in fields set by its two-argument constructor. After rotation the map should show the same markers and use the same key as before, with no crash or empty page.

Right now MapsWebViewFragment keeps the marker list and API key in final fields, mMarkers and mApiKey, set only by the constructor that takes a list and a key. onCreateView builds the JSON array from mMarkers and formats PAGE with mApiKey. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively with no arguments. This fragment has no public no-arg constructor, so restoration probably fails outright. Even if one existed, the fields would be empty. The usual fix is to put both values into the arguments Bundle, which the framework saves and restores, and to read them back in onCreateView. Keeping the convenience constructor means callers such as the map factory don't need to change.

To store the markers as a Serializable I copy them into an ArrayList, since the incoming List might not be serializable, and MapMarker has to implement java.io.Serializable. I also add an empty public constructor. In the test I switch from setupActivity to an ActivityController so I can call recreate(). After recreation I look up the fragment in android.R.id.content and assert that its WebView loaded exactly the same page data as before. That checks that both the marker JSON and the key survived. I fold this into the existing web-map test and rename it to match.